The book-show grab detail screen hard-codes raw server numbers for its decisions: 3 and 4 for grab and accept, 1 for a delisted house, and 5 for the "daily limit exceeded" failure code. A reader can't tell what these mean without the comments, and the list adapter repeats the same numbers, so the two screens can drift apart silently. I want these checks to use named values that live with the data types, shared by the list and the detail screen. Behaviour must stay exactly as it is now.

Today the detail activity branches on bare integers in several places. The house list item click opens the house detail when the item status is 0. Otherwise it shows one of two toasts: the delisted one when status is 1, the deal-closed one for any other value. The bottom button sends a grab request for status 3 and an accept request for status 4. For any other status it shows the lateReason in a dialog if there is one, and otherwise falls into the switch default and returns. When a request fails, result code 5 turns the confirm button into the try-tomorrow label. The grab-success and hint strings are also chosen by checking status 3.

The problem is readability and consistency, not behaviour. The list adapter makes the same 3/4 split, and its own comment says its click check must stay in step with the switch above it. With literals on both sides, nothing ties them together. So I'll use the named constants on the owning types instead. The booking states become OldBookShowVo.STATUS_WAIT_GRAB and STATUS_WAIT_ACCEPT. The exceed code becomes BookShowOpRtnVo.BOOKSHOW_EXCEED. The offline house state becomes HouseDetailInfoVo.STATE_HOUSE_OFFLINE. I'll use the same constants in the list adapter, and the owner house list adapter gets the same treatment for its badge statuses.

I could pull in an enum or a small helper like isActionable(status), but I'm not doing that here. The server sends plain ints, and the switch statements already read well with named cases. An enum would add mapping code and one more place for an unknown value to go wrong. Plain constants keep the control flow exactly as it is.

Two things need checking before I make the swap. First, the switch cases on data.status only compile if the constants are compile-time constants: static final with a literal initializer, and of a type that matches the status field. Second, every constant must hold the same number as the literal it replaces: 3 for grab, 4 for accept, 5 for exceed, 1 for offline. Otherwise the default branch, the lateReason dialog path and the toast choice would quietly change. The condition in the button handler deliberately lets the "not 3 or 4 and empty lateReason" case into the switch, where it returns. That has to remain true after the substitution.

The comments also need updating so they describe the named states rather than the digits. The list adapter's note that only the grab and accept states reach the server, and that the null-call return is unreachable for them, should use the same names so the pairing stays visible. Nothing else in the activity's request flow, progress handling or event posting needs to change.

A test should pin the mapping from state to action. The grab state calls postBookShowGrab, and the accept state calls postBookShowAccept. Any other state with a lateReason shows the dialog, and any other state without one makes no call. A failure result carrying the exceed code gets the try-tomorrow label, and any other code gets the plain acknowledge label. The offline house status shows the delisted toast, and a different non-zero status shows the deal-closed one. A small assertion that the constants equal the values the server documents would catch an accidental renumbering.